In the crop/effect screen, the two arrays of filter thumbnail drawables, the normal images and their highlighted "hover" counterparts, are named with single letters (G and H). That makes the gallery selection code hard to read and the comments that tie the two arrays together cryptic. Give them descriptive names so a reader can tell at a glance which is the normal set and which is the highlighted set.

The class keeps two static int arrays of drawable IDs. G holds the normal filter thumbnails, indexed by gallery position with 0 meaning no effect. H holds the highlighted version of each, at the same index. The gallery click handler resets the previously selected ImageView to G[selectedFilterPosition], then sets the tapped view to H[position]. The logic itself works, but the names say nothing. The Javadoc has to explain that G and H must stay aligned, and the click code reads as two opaque lookups. I'll rename them to filterThumbnails and filterHoverThumbnails. The "hover" part matches the drawable suffix already used in the entries, such as love_rosy_hover.

This is a pure rename, with no change in behaviour. The two cross-referencing comments need updating so they name the new identifiers, and both uses in the selection handler change. Both arrays are private static, so no other class can reference them. I still need to search this file for any other use of G or H that I might miss, since a stray reference would fail to compile. I can't rely on a text search alone because d is also a single-letter name. No new test is needed beyond checking that the project builds and that tapping thumbnails still swaps the highlight correctly.